In SuperSevenFragment2, the two methods that save the user's games to the Downloads folder, one writing a text file and one writing a PDF, both name their file variable `imagePath2`. These files are not images, and the name is confusing and misleading to anyone reading or changing the export code. Each local should be named for the file it actually holds. Behaviour must not change.

Both `writeJogosFile` and `savePdfFile` build a File in the app's external Downloads directory. The name is "jogossuper" plus the current time in millis, with a ".txt" or ".pdf" extension. Each method passes that File to FileProvider.getUriForFile with the "br.loto.apps.resultadosdaloteria.provider" authority. The local holding the File is called `imagePath2` in both methods. It reads as if it was carried over from image-sharing code, and it makes a reader wonder whether an image path is involved at all.

I'll rename the local to `jogosFile` in the text method and to `pdfFile` in the PDF method, so each name matches what the file holds. This is a pure rename. Each variable is local and is used only in the FileProvider call right below it, so nothing else in the file or project depends on it. The file name pattern, directory, authority, the `pdfUri` field and the exception handling all stay as they are. No test change is needed. An existing check that the exported text and PDF files still resolve to a content URI and get written would cover it, along with a compile.